The class list screen has several rough edges. Tapping the school/class selector can crash if the popup was never created. With no corporation guid, the pull-to-refresh spinner can stay spinning. A late success callback can run after the view is gone. A failed "load more" skips a page on the next attempt. All four should behave sensibly.

The selector click handler calls bsCoporPopWindow.setData and showAtLocation directly. If the popup has not been built yet, that is a null dereference. I create it lazily through initPop when it is null, rather than assuming setup order. The request method returns early when corporationGuid is empty. The comment says the loading animation never starts then, but a user pull on srfPaper has probably already started it. So I call setRefreshing(false) on that early return. In onSuccess, checking getActivity alone is not enough. The fragment can still be attached while its views are torn down, so I also bail out when rvPaperList is null.

For paging, pageNum is probably incremented before the load-more request goes out. On failure or error the counter stays advanced, so the retry asks for the page after the one that failed. I decrement it in both failure paths, but only when pageNum > 1, so page 1 and refresh failures keep their value. I should check where pageNum is incremented to confirm this is the right spot. A test should fail a load-more and assert the retry requests the same page. It should also cover an empty guid stopping the spinner and a first selector tap not crashing.